The home screen tests are flaky. Home rebuilds its list on its own, for example when returning to it. When that happens, scrolling to a row and then tapping "send new prescription" can fail: the row count read at the start goes stale, or the row vanishes between being found and being tapped. The tests should wait through these refreshes and not break on timing. The Compose-tree lookup that HomeTest writes inline should also match the shared approach other test classes now use, so each test class stops carrying its own copy.

Today `scrollTo` in HomeTest reads `list.adapter!!.itemCount - 1` once and walks positions 0 to that bound. After each scroll it pauses, and if the text never appears it falls back to a final `waitFor`. If home rebuilds the list partway through, the fixed bound no longer fits the adapter. `scrollToPosition` can also throw, and the loop may finish without covering the new rows. `openShowYourDoctor` has a similar gap: it scrolls, waits out `debounced()`, and calls `click(label)` once. If the refresh takes the row away in that window, the click throws and the test fails.

My plan is to let `waitFor` drive both steps. In `scrollTo`, each attempt checks `texts()` first. If the text is missing, I scroll to the next position, taken modulo the current item count. I clamp that count to at least 1 so an empty adapter never divides by zero, and I wrap the scroll in `runCatching` so a transient adapter state doesn't kill the attempt. Recounting on every step is the point. In `openShowYourDoctor`, the scroll, debounce and click run inside one `waitFor`, and the click is wrapped so a failed tap just means another attempt. I keep `waitFor`'s own timeout rather than adding retry counts, so a real missing row still fails with a named message.

`tapTagged` currently casts the first child of the Compose view to `RootForTest` and flattens its semantics tree by hand. The other test classes are moving to shared `nodes(...)` and `composeRoots()` helpers, presumably on `AppTest`, so I'll use `nodes(view(id).composeRoots())` here and drop the `RootForTest` and `SemanticsNode` imports. One behavioural difference to check is that `composeRoots()` probably searches the whole view subtree, not only child 0. The tests that matter are the existing "show your doctor" flows, which should keep passing when run repeatedly.